Room video tracks open their peer connections with no ICE servers, unlike call sessions, which use the servers the login supplied. Room media can then fail to connect across NATs. Tracks should also stop marking themselves as having video just because their capturer was set up, since screen tracks must be published with video off.

In MilatroVideoTrack.connect() the peer connection is built from an empty ArrayList of PeerConnection.IceServer. Only PeerSession turns MilatroVideo.pendingRequests into IceServer objects, so STUN/TURN reach calls but not room tracks. I'll move that conversion into a static helper on MilatroVideo that returns an empty list when pendingRequests is null, and have both PeerSession and connect() call it. That way there is one place that reads the login's servers, and the two ArrayList imports go away. Building the list per connection keeps each peer connection on a fresh copy.

The capturer setup also sets hasVideo = true unconditionally, which overrides what the caller wanted. ScreenTrackTask now sets hasAudio and hasVideo to false itself, so the setup method should leave hasVideo alone. Other callers that relied on the implicit true still need a look. Tests should check that a call's screen track is published with "video" false, and that remote media toggles and track removal reach the call.